QuerySpec currently types its path as the unclear `i_2` from `na`. That makes the class hard to read, and it does not line up with the path type the rest of the database code uses. It should take and return Firebase's `Path` throughout, with unchanged behavior.

Right now QuerySpec stores an `i_2` path next to its `QueryParams`. The constructor, `defaultQuery`, `fromPathAndMap` and `getPath` all accept or return `i_2`. Nothing about the name says it is a database path, and callers that hold a `com.google.firebase.database.core.Path` probably have to go through this odd type to build a spec. The intent is to make the field and every signature use `Path` directly. Then the class reads as "a path plus query params" and plugs straight into the surrounding code. The import becomes `com.google.firebase.database.core.Path`, and the logic stays as it is: `defaultQuery` still uses `QueryParams.EMPTY`, and `fromPathAndMap` still delegates to `QueryParams.fromMap`.

Changing the public signatures is a breaking change, so every caller that passes or receives `i_2` has to be updated. I still need to check whether `i_2` is used anywhere else or can be retired. The comment on the params field says equals and hashCode call path and params without null checks, so `Path` must provide value-based equals and hashCode. Otherwise specs used as map keys would stop matching. A test should build two QuerySpecs from equal `Path` instances with the same params and assert they are equal and hash the same. It should also check that `getPath` returns the path it was given.